The config-import activity calls into the OpenVPN core through the single-letter class `a` and its methods `m` and `d`. Nobody can tell from that what the code does. Readers should be able to see at a glance that the activity parses an imported config and turns it into a Profile, so the import path is easier to follow and maintain.

Right now `ConfigConverter.onCreate` opens the content URI as a `Reader`. It creates an `a`, calls `m(reader)` on it and then `d()` to get a `Profile`. It names the profile after the URI's last path segment, saves it through `ProfileStore`, and returns the UUID as a result extra. On failure it catches `IOException` or `a.ParseError` and shows a toast. The only problem is the names. The core class is being given real names: `ConfigParser`, with `parseConfig`, `convertProfile` and a nested `ParseError`. Every caller has to move to those names at the same time. I am not adding a wrapper or alias around the old names, because that would keep the unclear names in use.

Within this activity only the import, the local variable type and its constructor, the two calls and the multi-catch clause change. The control flow, the profile naming, the saving and the result extras stay exactly as they are. Other callers need updating in the same pass. Those include `PartsTest.parserTakesLastRemoteAndItsProtocol` and `Main`, which is also moving to `VpnStatus` and `TrafficHistory` names. The existing parser test should keep passing unchanged in behaviour: the last remote and its protocol win, and the commented remote is ignored.